The class comment on TimeoutCallback is in English, while the maintainers want this code documented in Chinese, probably to match the project's other comments. It should say the same thing in one Chinese line, and comments that only restate a method name should go.

TimeoutCallback wraps a ResultCallback and waits at most a given number of seconds for a result, such as from AdStrategyManager.whenReady. Its class Javadoc is a multi-line English paragraph. The timeout path ends with callback.onResult(timeoutValue), so the timeout action probably runs before the value is handed over. The English text lists those two steps the other way round. I'll write a single Chinese line that keeps every point: the wait limit in seconds, the AdStrategyManager.whenReady reference, the timeout action ending the wait, and the timeout value going to the callback. It will name the action first to match the order in the code. The "result came in time" comment on complete only repeats what the method name and its delegation to onResult already say, so I'll drop it.

This changes no behaviour. Signatures, fields, and the delegation from complete to onResult stay as they are. There is nothing new for a test to pin down beyond the class still compiling, and existing timeout and completion tests should still pass.